The diagnosis pickers in the fill-in-medical-record fragment cast each picked item to QBCDictlistBean.ListBean, even though the picker's adapter probably already hands back items of that type. The same redundant casts sit in the template record screen, the drug picker and the view lookups of the exam screen. They add noise, draw lint warnings and hide the real element type. Please clean these up across the affected screens so the code reads plainly. Picking a main, auxiliary, TCM or syndrome diagnosis must behave exactly as it does now.

In QBCTianxiebingliFragment there are four item-click listeners, one for each picker popup: main diagnosis, auxiliary diagnosis, TCM diagnosis and syndrome. Each one dismisses its popup and reads the clicked item with mQBCPop_ZhuzhenduanAdapter.getData().get(position). It then casts that item to QBCDictlistBean.ListBean before using it. The main-diagnosis path runs canaddzhenduan, clears et_search and writes the ICD-10 name into dataList.get(0). The auxiliary path runs canaddfuzhuzhenduan and appends to kaichufangActivity().fuzhuzhenduan. The TCM path writes the name and code into dataList.get(1), and the syndrome path does the same for dataList.get(2).

The cast adds no information if the adapter is declared with QBCDictlistBean.ListBean as its element type, because getData() then already returns that type. I still need to check the adapter's declaration before relying on this. If it were a raw BaseQuickAdapter, dropping the cast would stop the code from compiling, and I would have to type the adapter properly first. Assuming it is typed, the cleanest fix is to assign getData().get(position) straight to the local listBean.

I am not going to rewrite the listeners to use the adapter argument that onItemClick receives. That parameter is the raw BaseQuickAdapter, so reading from it would bring back the need for a cast or an unchecked conversion. Going through the popup's own typed field keeps the element type explicit. I also leave the surrounding logic alone: the duplicate checks, the et_search clearing and the notifyItemChanged calls at indices 0, 1 and 2 all stay the same.

The same pattern appears elsewhere and should be fixed together with this one. QBCMoban_Bingli_Add_Activity repeats the cast on every access to the diagnosis adapter. QBCTianjiayaopinFragment casts to QBCPhysiclistBean.ListBean when it reads from mQBCPop_TianjiayaopinAdapter, which likewise depends on that adapter's element type. QBCKaiJianYanmActivity casts findViewById results to View, and that cast adds nothing when the target is View. Fixing them all at once keeps the codebase consistent and clears the related lint warnings.

This is a type-level cleanup, so runtime behaviour should not change. Removing a checked cast that always succeeds changes nothing, and an out-of-range position would fail in get() exactly as it does today. The main check is that everything compiles. Beyond that, a test should confirm four things. Choosing an allowed main diagnosis fills content and templateType at index 0. Choosing a duplicate is still rejected. An auxiliary pick is appended to fuzhuzhenduan. TCM and syndrome picks fill indices 1 and 2.